The dp-to-pixel conversion helpers can only be called as static methods on the ContextDimensions object, so call sites like the card outline code read awkwardly. They should be callable directly on a Resources instance, which makes pixel conversions read naturally at every call site.

Today applyCardOutline in ViewOutlineHelper gets the view's resources and passes them into ContextDimensions.dpToPxFloatResInt(resources, 16) and ContextDimensions.dpToPxIntRes(resources, 4). It uses these to build an outline shifted by 4 dp with a 16 dp radius and 0.5 alpha. The helpers live in app.util and take Resources as their first argument, which is exactly the shape of a Resources extension. I am turning them into top-level extension functions on Resources in the same package. The call here then becomes resources.dpToPxFloatResInt(16) and resources.dpToPxIntRes(4), and the imports switch from the object to the two functions.

I prefer top-level extensions over keeping the object and adding wrappers, because wrappers would leave two ways to do the same thing. This means every other caller of ContextDimensions probably has to move too, and I still need to search the project for them. The conversion math should stay identical, so a test only needs to pin down that a 16 dp float and a 4 dp int give the same pixel values as before at a given density.